On the create-voice flow, the record step starts the microphone without ever asking for the microphone permission. On a fresh install, recording therefore cannot work. A user who has denied the permission has no way back to allow it from the screen. Once a recording is made, it also cannot be listened to before it is sent to be cloned.

The record step should ask for the microphone on the first start. After a denial, it should offer a way to the app's system settings. The recorded file should play, and stop, before the user submits it.

Today RecordVoiceScreen's start button calls onRecordErrorShown and then onStartRecordingClick directly. Nothing checks RECORD_AUDIO first, so a device that has never granted it gets no prompt. On the recorded-file branch, VoiceFile, the screen offers only submit and reset, so the user sends a recording they have never heard. The view model holds a recording session factory but has no player and no way to reach the app's settings.

On the screen, I wrap starting in a small decision. If ContextCompat reports RECORD_AUDIO granted, it records straight away. Otherwise it launches a RequestPermission launcher from rememberLauncherForActivityResult, and the result either records or sets a remembered denied flag. While denied is set, the start branch shows an extra text button that opens the app's settings. I considered waiting for shouldShowRequestPermissionRationale before offering settings. But a plain "denied, here are the settings" is simpler, and it also covers the case where the system stops showing the dialog. A new grant clears the flag, because the callback assigns denied = !granted. The flag lives in remember, so it resets if the screen leaves composition. That is acceptable, because the next start checks again.

The actions go through RecordActionHandler with an action number rather than as direct references to view model methods. Start is 2, open settings is 1, play is 5 and stop is 6, which keeps the screen consistent with that dispatcher. The handler gains an import of VoiceRecordViewModel. I still need to check that its numbering actually maps to onStartRecordingClick, onOpenSettingsClick, onPlayClick and onStopClick. The numbers say nothing by themselves, and a wrong mapping would be silent.

On the view model side, it takes a SettingsNavigator and a player factory returning an ExoPlayerSession. The component's factory has to supply both: a SettingsNavigator over the context, and an ExoPlayerSessionFactory wrapped as the factory function. The player is lazy, so no session exists until the first play. When it is made, a coroutine consumes its events and reports playing while the events are loading or isPlaying. onPlayClick does nothing unless the state is a VoiceFile, and otherwise opens the file's uri and starts it. onStopClick touches the player only if it is initialized. release now stops playback first, so resetting or re-recording does not leave the old file playing. onCleared also releases the player, but only if it was ever made. On the screen, a single button toggles between play and the existing stop label according to playing.

For tests, the existing create-voice route test now has to grant RECORD_AUDIO to the application, or the start would stop at the permission dialog. It should also press Play on the recorded file and wait for Stop, so playback is exercised before submit. A separate route test should tap Record and assert that the last requested permission is exactly RECORD_AUDIO. It should then answer that request with a denial, tap the open-settings button, and check the next started activity. That activity must be ACTION_APPLICATION_DETAILS_SETTINGS, with data of "package:" plus the app's package name.